CaeEngine misbehaves in three places. Querying a parameter while the engine is unloaded crashes with a null accessor. Re-initialising while the engine is running tears it down without stopping it first. checkSwath throws BufferUnderflowException on odd-length input. Each case should degrade gracefully instead of crashing.

The parameter getter answers "eng_ver" and every unrecognised key through accessor. The comment already says accessor is null while the engine is unloaded, so both calls throw a NullPointerException. "init_time_cost" doesn't touch accessor and is already fine. I'll guard the other two branches and return null when accessor is absent, which matches "no value". In the init path, destroyEngine runs straight away even if the state is RUNNING. Calling stop() first when getState() is RUNNING lets the running session wind down before teardown. I haven't checked stop's side effects here, and it still needs a look.

In checkSwath, an odd len rounds size up. For 5 bytes that gives 3 shorts, but the short view of the bytes holds only 2, so reading them underflows. Rounding down drops the trailing byte instead, and that's acceptable for 16-bit samples. The odd and even branches then compute the same thing, but I'll leave the structure alone. Tests should cover: a getParam call with the engine unloaded, including "eng_ver"; a re-init while RUNNING; and checkSwath with 5 bytes.